TipsDialog has moved from the foundation dialog package to a separate UI foundation package, and its click-listener API was renamed. SettingGreeterFragment still uses the old import and listener names, so it no longer compiles. It needs to use the relocated dialog so the greeter switch hint still shows and reacts to its confirm button.

SettingGreeterFragment imports TipsDialog from com.jaltatia.foundation.dialog. When motor or PTZ is supported and the greeter is not yet enabled, it builds a hint dialog with a single confirm button (action 2) and attaches a TipsDialog.ButtonClickListener through setButtonClickListener. The dialog now lives in com.jaltatia.uifoundation.dialog. There the setter is setOnClickListener and the interface is TipsDialog.TipsDialogOnClickListener. The callback is still onButtonClickListener(int, TipsDialog), as the other call sites moving to the new API show. So the fix is to rename the import, the setter and the interface, and leave the body untouched.

I could add a shim in the old package, but the other callers (BaseFragment, GroupSettingActivity, the share and device-add screens) are moving to the new API too. A shim would only keep two APIs alive. newInstance and addButton still chain the same way there, so the builder calls here should still work, though I'd confirm they still return the dialog. A test should check that confirm (action 2) still sends the request and that nothing fires before that.